Three things go wrong on the home screen. Tapping a news notification while the home screen is already open does not show the message. After switching category from the drawer, pressing Back closes the app instead of returning to the previous list. If fetching a category fails, for example because the server is down, the old list is shown again as if it were the new result. Instead, the message should appear, Back should step back to the earlier list, and a failed fetch should say there is no news while keeping the current list.

Notification taps reach HomeActivity through onCreate, which reads the "isfromnotification" extra. When the activity is already running, Android probably sends the intent to onNewIntent, which the class does not override, so nothing happens. I will override it, check the same extra, and call showMesageDialog with the "message" extra and finishActivity false. Leaving the activity running on OK is right here, since the user is already using it. Whether the notification's flags or launch mode really send the intent to the existing instance still needs a check. The test should deliver the intent to an activity that is already set up and expect the message to appear.

In getNewsFromServer, addToBackStack("1") is called on its own transaction, which is never committed. The replace goes through a second transaction, so it never reaches the back stack. Chaining replace, addToBackStack and commit on one transaction fixes this. In the fetch, when getNewsList throws EPaperException, newsList keeps its earlier value. The non-empty check then passes, and the stale list is pushed again as a new fragment. Setting newsList to null in the catch sends that case to the existing "No news for this category" branch, which leaves the current fragment in place. I will update the method's comment to match. Tests should cover both cases. After a category switch, Back must not finish the activity and must bring back the original five items. With the service stopped, the message must appear and the five items must stay.